Struck-through original prices on the product list rows lose their other text-paint settings, which Android sets by default, such as anti-aliasing. The text can look jagged or rendered wrongly. The strike-through should be added without disturbing the flags the paint already has. The same fix applies to every price view in the app drawn this way.

In `ProductListAdapter` the binding code calls `tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags already on the paint are dropped and only strike-through remains. Those would be the default ones, such as anti-aliasing, or any set in layout or by the view. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I could instead call `setStrikeThruText(true)` on the paint, but the other call sites use `setFlags`, and the bitwise OR keeps the same form at each one.

The same pattern appears in the detail activities, in `ZlscGoodsAdapter`, and in several Hpm adapters, so each gets the identical change. Some of those files carry comments saying that `setFlags` clears other flags. Once the OR is in, those comments no longer hold and should be revised. Because the OR is idempotent, repeated binding of recycled rows is harmless. A test should check that after binding, the paint still has its prior flags plus strike-through.